The board tests each wire up a socat pty pair, start the SDK and open the serial ports through their own static helpers, then tear it down by hand. MainActivityTest reaches into BaJiePowerSDK's private fields to destroy the board machine, and it lets the activity open the host's serial ports. Setup and teardown should go through one shared path, so each test starts the SDK, gets a pseudo-terminal board, and stops cleanly without reflection. Otherwise the tests stay fragile and drift from how the app really starts.

Right now BJHBoardTest builds a SocatBoard in setUp, writes board.appPort into setSerialPortJson by hand, and calls SocatBoard.initSdk to get a BaseBoardStateMachine. It then calls SocatBoard.openPorts and stops with SocatBoard.stopSdk(machine). DTABoardTest repeats the same steps. MainActivityTest does worse: it pulls baseBoardStateMachine and isInit out of BaJiePowerSDK by reflection to call onDestroy and quitNow. Nothing stops MainActivity's machine from opening real serial ports. Each test keeps its own copy of the SDK life cycle, so a change in how the SDK starts breaks them one by one.

I want one shared board type, PtyBoard, created as a final field. Its store() puts its app end into BaJiePowerInfo as board 1's port. It also gives send and awaitText in place of write and expect. SdkRun.INSTANCE gets init, getBoardMachine and destroy, so the instanceof check for BJHStateMachine or DTAStateMachine still runs and teardown has a single call. The port opening that openPorts did by hand becomes BoardLinkSupportKt.runDelayedStart(13), probably so the delayed start the SDK already schedules runs at once rather than after a wait. I'd check that 13 is the right id. StartRunner also needs a board: a PtyBoard unless -Dstart.serial is given, and it prints what the board received as BOARD lines. A board that stays null when a path is given must not be touched in that case.

Teardown order matters. SdkRun.destroy goes before the server and board close, so the machine doesn't write to a closed pty. The tests should still pin the first line seen after open: CLOSED for bjh, NO CARRIER for dta. They should also check that the register line and frame still reach the loopback server.